Several static helpers are named with single letters, for example `OnNavigationHeightListener.a` and `RobotManager.a`. Their call sites in the callback dispatcher and elsewhere say nothing about what they do, which makes the code hard to read and maintain. They should have names that describe their behaviour, and behaviour must not change.

`CallbackDispatcher2` forwards `onApplyInsets` to `OnNavigationHeightListener.a`. That helper passes the bottom navigation-bar inset to the listener and returns the insets unchanged. The same class forwards `onMainThread` to `RobotManager.a`, which runs every listener in `refreshListeners`. The only thing that explains either call today is a Javadoc comment, so anyone reading the dispatcher has to jump to the definition. I am renaming them to `notifyNavigationHeight` and `notifyRefreshListeners`. These are pure renames: the signatures, static-ness and behaviour stay the same.

Because both methods are public static, every caller has to be updated together. That means the dispatcher here and `RobotManager`'s own lambdas in `saveOrUpdateRobots` and the menu-replacement method. Any other callers of these two names still need a search. In the same cleanup, the adapters' `m()` wrappers around `getContext()` can go, with callers using `adapter.context` instead. A stale `helper.c` comment should also be corrected to `helper.owner`. A test should confirm that applying insets reports the navigation-bar bottom and returns the same insets, and that a non-empty save triggers the refresh listeners.